The generic data-binding view holder in app.binding2 is named as if it were for menus only, yet search results, filters, languages, notifications, headlines and comments all extend it. Its name should describe its real purpose so readers aren't misled when using it outside menus.

Right now the abstract holder inflates a layout from a resource id, ties it to a ViewDataBinding and extends BindableHolder. Nothing in it is specific to menus. SearchResultAdapter's SearchResultHolder extends it, and so do FilterAdapter, LanguageAdapter, the post and featured headline adapters, NotificationAdapter and BlogCommentAdapter. The menu name is probably a leftover from the slide-menu holders, and it now misleads anyone reading these adapters. I'll rename the class to BindingViewHolder and leave its signature and behaviour exactly as they are. A typealias under the old name would keep things compiling, but it would also keep the confusing name around, so I'd rather update every use now.

This is purely a rename. In this file that means the import and the supertype of SearchResultHolder. Elsewhere it covers every subclass, the cast and KDoc in ClickableAdapter.onBindViewHolder, and the return type of BlogCommentAdapter.createBindingHolder. Any leftover reference in code will fail to compile, so a clean build confirms those. The existing adapter tests only need to keep passing, since binding and click behaviour stay the same.